Every method of the certificate-info helper returns null today. getInfo gives no map, so looking up "Subject" on its result throws a NullPointerException. The fingerprint, serial number, chain description and every extractSubject overload return nothing, and an unknown digest name raises no error. Callers that log or display certificate details, or that pull a CN or other subject field out of a certificate or a subject string, get nothing usable. Each method should do what its Javadoc promises. That means a populated info map, a hex fingerprint, a hex serial number, a readable chain listing, and subject field lookup by name or by object identifier.

The helper is a shell right now. getInfo, getCertFingerPrint, certChainToString, getSerialNumber and the four extractSubject overloads all return null without reading their arguments. So the declared CertificateEncodingException and NoSuchAlgorithmException can never be thrown. A bad digest name is silently accepted, and nothing separates "field absent" from "not implemented". The sibling utilities in the package, the PEM conversions and the hash helpers, are being filled in at the same time. This class leans on the hex conversion in HashUtil, so that probably has to work as well.

I start with the small building blocks. getSerialNumber becomes the certificate's serial as a base-16 BigInteger string. getCertFingerPrint resolves the digest through MessageDigest.getInstance, so an unknown name surfaces as NoSuchAlgorithmException. It hashes certificate.getEncoded(), so an encoding failure surfaces as CertificateEncodingException. Then it hands the bytes to HashUtil.convertToHexString. getInfo then assembles a LinkedHashMap, so the entries come out in a fixed, readable order. The keys are Version, PublicKey, Subject, SerialNumber, Issuer, Valid, SHA1Fingerprint, SignatureAlgorithm, SubjectSignatureBitLength, SubjectUID, IssuerUID and Extensions. For the bit length I add a private keyLength. It uses the modulus for RSA keys and the curve order for EC keys. For anything else it falls back to the encoded length times eight, which is only a rough figure.

certChainToString writes one line per entry, each holding the index in brackets, subject, issuer and serial number. It keeps the chain's own order and does not sort it, since sorting belongs to the chain utility.

For subject extraction there are two inputs and two ways to name a field. For a certificate I do not want to tokenize the principal's toString, because escaping and RFC formats differ. Instead I parse the encoded principal into a Bouncy Castle X500Name, take getRDNs(oid), and render the first value through IETFUtils.valueToString. If there is no matching RDN it returns null. The deprecated certificate/field-name overload just maps the name to an OID through BCStyle and delegates. Whether that agrees with the empty-string wording in its Javadoc still needs a look.

For a subject string, the deprecated field-name overload walks the tokens of an X500NameTokenizer. That tokenizer respects quoting and escaped commas, where a naive split would not. It compares the attribute name case-insensitively and returns the trimmed value, or null if no token matches. The OID overload builds on it. A subject string may carry the attribute under any of BCStyle's names for that OID, or as the dotted identifier. So it tries every name from oidToAttrNames plus oid.getId() and returns the first hit. Appending to that array uses commons-lang ArrayUtils, so that dependency has to be available.

A test should check the following. The fingerprint equals the hex of a MessageDigest over the encoded certificate. An unknown digest name throws NoSuchAlgorithmException. The serial number matches the certificate's serial in hex. getInfo contains a Subject entry equal to the subject principal. Each extractSubject overload returns the CN for a name like "CN=Leaf", both by field name and by BCStyle.CN. The string overloads also handle a differently cased attribute name and the dotted OID form, and all overloads return null for an absent field.